The pressure control setup methods still wrap findViewById results in redundant (View) casts. Since findViewById is generic, these casts do nothing except add noise and lint warnings. They should go, so the layout setup code reads cleanly, with no change in behaviour.

In initiatePressureControlLayout_l1, the lookups for pressure_switch_control_1 and constant_pressure_1 cast the findViewById result to View. The sibling activity does the same in initiatePressureControlLayout_l2, with pressure_switch_control_2 and constant_pressure_2. On current compile SDKs findViewById is declared as a generic <T extends View>, and the target here is already View, so the cast is a no-op that only triggers IDE and lint redundancy warnings. Dropping it keeps the same type and the same runtime behaviour. The later child lookups, the setId(generateViewId()) calls and the listeners stay exactly as they are.

I'm limiting this to the casts to plain View. Casts like (LinearLayout) on hint layouts in the l2 method are also redundant under generics, but I'm leaving them for now. There's nothing to test beyond a successful compile and the screens inflating as before. Other files with the same pattern probably need the same treatment and still need a look.